The hand-written BER decoders give their local variables names that say nothing or mislead. In KEKRecipientInfo and similar sequence decoders, the decode context is called `h`. Elsewhere `h` is the element-length holder, and the context is called `mapLen`. Anyone reading or reviewing these decoders has to work out each time which object tracks the enclosing sequence and which holds the element length. I want clear, consistent names across these decoders, with no change in behaviour.

In KEKRecipientInfo's decode, an Asn1BerDecodeContext built from the buffer and length is stored in a local named `h`. Every `matchElemTag` check and the `expired()` check before the encrypted key go through it. An IntHolder, `lenHolder`, receives each matched element's length, which is then passed to the component's decode. The trouble is only in the names. `h` gives no hint that it is the context tracking how much of the enclosing sequence is left. In PolicyQualifierInfo and PolicyMappings_element the same letter names the IntHolder, while the context is called `mapLen`, which sounds like a length.

I'll rename the context to `context` everywhere it is used in this file: the `matchElemTag` checks for version, kekid and keyEncryptionAlgorithm, and the `expired()` check. I'll leave `lenHolder` as is because it already says what it holds. The same rename goes into LeapData, KEKIdentifier, KeyTransRecipientInfo and KeyAgreeRecipientInfo. In the two decoders where the holder was `h`, it becomes `elemLen` and `mapLen` becomes `context`, so the pair reads the same way everywhere. A shared helper or a restructured decode would be a larger change than the naming problem calls for. I need to make sure `context` doesn't shadow a field or parameter of the same name in any of these classes. Other decoders with the same pattern probably need the same treatment for consistency.

Nothing about tag matching, the order of checks or the exceptions thrown changes. Existing decode tests should pass untouched. They should cover a full KEKRecipientInfo, plus inputs that are missing kekid or are expired before the encrypted key, which must still raise Asn1MissingRequiredException.